The authentication screen's expandable hidden list of nodes should render its rows with the shared node-list adapter used for hash/node views. It currently uses its own dedicated adapter. Maintaining two adapters for the same node data risks inconsistent display. The screen should keep working as before.

Right now, when the hidden view has a measured height above zero, Authentication_Activity drops the first element of allNode. It then builds an Authentication_Hldden_Adapter over the remaining nodes and sets it on authentication_hidden_myListView. The adapter name is probably misspelled, and it probably duplicates the job of the adapter that renders hash node lists. So I want to switch the import and the construction to Hash_Jiedian_Adapter. It takes the same arguments: the activity context and the node list.

I'm keeping the local variable name so the change stays minimal. The surrounding logic stays the same, including the mHiddenViewMeasuredHeight > 0 guard and the allNode.remove(0). I still need to check that Hash_Jiedian_Adapter accepts this list's element type and has the same constructor signature. I also need to check whether the old adapter is still referenced elsewhere before it goes away. A test should confirm the hidden list shows every node except the first, rendered correctly.